Every time LocationHelper connects to Google Play location services, it creates and connects a fresh GoogleApiClient and never disconnects the earlier ones. Repeated requests therefore pile up live clients and their callbacks. Only the most recent client should stay connected.

Right now connectClient builds a GoogleApiClient with LocationServices.API, attaches ConnectionCallbacks and ConnectionFailedListener wrapping the caller's callback, and calls connect(). The client lives only in a local variable, so nothing ever calls disconnect() on it. Each call leaves another connected client behind, holding the Context and its callbacks. Since LocationHelper is a singleton (INSTANCE), the obvious place to track this is an instance field. I'll keep the last client there and, before building a new one, disconnect the previous one if the field is non-null.

I'm keeping the build-a-new-client-per-call design rather than reusing one client. Each call registers its own callback through the builder, and reusing a client would mean rewiring those listeners. One edge case needs checking: disconnecting the old client while it is still connecting probably means its callback never fires, so a caller waiting on it may hang. The doc comment should also say that the previous client is disconnected. A test should call connectClient twice and verify that the first client is disconnected and the second is connected.